Interface request codes are written as bare numbers: 3 for the style lookup, 1 for the font list, 2 for the source picture list. The same number has to match where a request is sent and in onSuccess, and nothing ties the two together except a comment. I want each of these codes to have one shared, named definition so the screens cannot silently drift apart.

In CreationActivity the style request passes the literal 3 to BaseAsyncTask, and onSuccess switches on res.getInfCode() with case 3 to store styleObj. Only a comment explains that the two threes are linked. UnderwayActivity does the same with 3 for the style. EditFontActivity uses 1 for fonts and InlayPicActivity uses 2 for source pictures. If someone renumbers one side or reuses a number for another interface, the response is quietly ignored or put in the wrong field.

I'll use named constants in the shared InterfaceFinals class (INF_FINDSTYLELIST, INF_FINDFONTLIST, INF_FINDSOURCEPICLIST) rather than per-activity private fields. The style code is used by two activities and has to agree in both. The constants must be compile-time int constants, because Java only accepts them as switch case labels if they are. Their values should stay 3, 1 and 2 in case anything else still compares against the raw numbers, which is worth a look. Each activity needs the import and both the send and the case changed together. A test should check that a style response reaching onSuccess still fills styleObj. The same goes for the font and picture responses in their screens.